Date parsing and formatting is spread across several separately imported DateFormatter helpers. Each has its own parsing entry point: parseTime, toDate, parseDate, parseToMillis and defaultDateToDate. The app should use one shared DateFormatter with a single way to turn a server time value into milliseconds. This keeps date display consistent and maintainable.

Today the station home list adapter imports DateFormatter from c3. It builds the "HH:mm进入" label by passing item.vehicle.accessTime through DateFormatter.parseTime and then DateFormatter.format with "HH:mm". Other screens do the same job with different imports and differently named parse calls, such as toDate, parseDate, parseToMillis and defaultDateToDate. That gives several copies of the same behaviour that can drift apart. The plan is to point every caller at com.dorromex.lib.util.DateFormatter and call its toMillis before format, formatDate or DateTime. I am not adding yet another wrapper in each module.

The main risk is input shape. The callers feed strings from entities, and some ViewModels pass a Long from effectiveTime. Before migrating, I need to confirm that toMillis handles each input the old helper accepted. I also need to check how it treats empty or malformed values. The surrounding logic stays as it is: the "HH:mm" pattern, the append of "进入", and the callers' existing guards such as the effectiveTime == 0L check. A test should pin down that a typical accessTime still renders the same HH:mm text as before.